When external storage isn't mounted, saving an image falls back to a system data folder the app can't write to, so saves quietly fail. The save method also reports success even when nothing was written: a file name without a png, jpg or jpeg extension, or a failed compression, returns true and leaves an empty file behind. Later saves under that name then treat the empty file as the image already being there. Saves should land somewhere writable, and the method should report failure honestly without leaving junk files.

The directory helper picks Environment.getExternalStorageDirectory() when external storage is mounted. Otherwise it falls back to Environment.getDataDirectory(), which is the system's data root, not a place an app can create "ExampleApp/data/" under. The app's own files directory, reached through Tools.getApplication().getFilesDir(), is always writable, so I'll use that. The save method opens a FileOutputStream before it looks at the extension, so the file exists on disk whatever happens next. It then returns true even when no compress branch ran. Bitmap.compress's own boolean result is thrown away too. Because the method skips work when file.exists(), one bad call poisons every later one for that name.

I'll record compress's result in a flag. If nothing was written, I delete the file and return the flag. That covers unknown extensions, names with no dot, a trailing dot, and a false return from compress. The delete runs before the finally block closes the stream, which should still be fine on Android's filesystem, but it's worth a check. I could reject bad extensions before opening the stream, but that wouldn't catch a failed compress. A test should save a .gif name and assert false with no file left behind. It should save a .png and assert true with the file present. Saving again under the .gif name should also not report success.